The feed settings save action types its state holders (title, URL, tags, notes, saving, error) as a BooleanState from a package that the other feed UI classes do not use. Those holders carry more than booleans; the error holder, for one, is cleared to null. The save action should use the same mutable state holder type as the rest of the feed UI, so it builds cleanly and works on the very state objects the settings screen observes.

Today FeedSettingsSaveAction imports compose.BooleanState and uses it for six fields, six constructor parameters and the matching locals in its run path. The run path calls errorState.setValue(null) before it launches the save, so a boolean-specific holder is the wrong model. The neighbouring classes (FeedItemRefresh, FolderMenuContent, FeedItemContent) each import a BooleanState from a different package, and they are all being moved to the shared holder type I.c0_2. Its name is unclear, but it is the type FolderMenuContent's menu code casts its captured state holders to. If this class keeps the old type, its constructor no longer matches the holders the caller creates.

I will change the type and leave the behaviour alone. I considered a thin adapter that wraps the shared holder as a BooleanState, but the comment in run says the launched task gets the same state holders and that run returns before the save finishes. The task writes saving, error and the field values back later, and the screen has to observe those exact instances. A wrapper or copy at the boundary risks splitting identity, so the UI would miss updates. Retyping fields, parameters and locals keeps the same objects flowing through. The super(...) call and the constructor's odd parameter order (saving, savingState, errorState first, then the rest) stay as they are.

Beyond this class, the code that constructs FeedSettingsSaveAction probably has to pass I.c0_2 values, and I still need to check the launched save task's signature so it takes the same type. Nothing except the import and the type names should differ here. A test should build the action with real state holders, invoke it, and assert three things: the error holder is cleared to null, the saving holder is set, and the later writes from the save land on the same instances the caller passed in.